The application class that shows an app-open ad when the app returns to the foreground is very hard to follow. It implements a lifecycle observer through types and callbacks with unclear one-letter names, so nobody can tell which callback shows the ad or how the class is registered for foreground events. The same goes for the coroutine dispatcher it picks at start-up. The class should read in terms of the standard AndroidX process lifecycle and coroutine APIs. Ad behaviour must not change: show or load on return to the foreground, and only when the flag allows it.

MyApplication already does two jobs. It records the most recently started activity through Application.ActivityLifecycleCallbacks. It also observes the process lifecycle, so when the app comes back to the foreground it either shows the held app-open ad or asks appOpenAdManager to load one. The problem is that the observer side is written against names like d_2, t_2 and D_2, with callbacks b, d, g, i, m and n. Only the comments reveal that m is the one that matters. Even the class comment has to say "the lifecycle callback m", and the comment in onCreate warns that m uses appOpenAdManager without a null check. No reader can map that onto a real lifecycle.

Going by its six single-argument callbacks and how it is registered in onCreate, the observer interface is probably DefaultLifecycleObserver. Its registration is probably ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I plan to make that explicit by implementing DefaultLifecycleObserver and naming the overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The body of the old m, which checks currentActivity and the adFlag "come" gate, sets isShowingAd and shows or loads, moves unchanged into onStart. The other five stay empty. The comments that mention m switch to onStart. I'd rather keep the five empty overrides than drop them and lean on the interface defaults, because that keeps the mapping from the old callbacks visible.

One edge case is that onCreate(LifecycleOwner) sits beside Application.onCreate(). They differ in parameters, so this is an overload, not a clash, but the two should not be confused. Ordering is the other concern. The observer is registered before appOpenAdManager is assigned, and onStart dereferences the manager without a check. I expect addObserver at this point to bring the observer only up to the process's current state and not to dispatch onStart. onStart should then arrive later, after the assignment in the same method. That is still my inference and worth confirming.

The start-up dispatcher gets the same treatment. The local of type e_2, read from H_2.a, becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). That local is never passed to the launch call, which still goes through A_2.n with A_2.b(A7.d_2.x) and the StartupBlock. Renaming it therefore changes nothing about where the block runs. Which dispatcher A7.d_2.x really is still needs a look, given that StartupBlock describes itself as running on IO. I won't touch t7.A_2, v0.a_2 or the ad classes here, and I'll keep the two g_2.f(this) calls as they are.

A test should pin down that a process onStart with a non-null currentActivity and adFlag set to "come" shows the held ad, or starts a load when there is none. It should confirm that isShowingAd is true before the show call, so a repeated onStart returns early. It should also confirm that nothing happens while the flag is "not_come" or before any activity has started.